Comments on the points detail screen are loaded on a background thread, and they are appended straight into the list the list view reads from. That can corrupt the list or crash the view. New comment pages should be added without touching the displayed list off the UI thread.

Right now loadComments fetches a page of comments over HTTP, parses the JSON array and calls comments.add for each entry, all on the calling thread. That is probably a worker thread, because it does network I/O. The list view's adapter reads comments on the UI thread. Mutating the same ArrayList from two threads risks inconsistent reads and "adapter content changed" errors. The fix is to collect parsed entries into a local list, then post a Runnable to handler that does comments.addAll on the UI thread. Wrapping comments in a synchronized collection would not stop the adapter seeing a size change without a notify, so posting is the better fit.

If parsing fails partway through, loaded holds whatever came through before the error, and that partial set still gets posted. The refresher runnable now tolerates a null adapter when the first page has not arrived yet. I still need to check that the refresh and notify are ordered after this addAll on the handler queue. A test should confirm that comments is changed only on the main looper.